MeNewFragment still imports many classes from the old com.cyvivia.app packages. These include MyApplication, Constants, CommonBean, the Sx-prefixed network callbacks, the identity and "me" activities, ChatActivity, MessageEvent, the utils and CirImageView. Those classes now live under com.pelsalio.moyuapp, so the fragment no longer lines up with the reorganised code base. It needs to refer to the moved classes at their new locations, using the new callback names (JsonCallback, LzyResponse, MyServerException), so it builds against the current layout. Its notice, daily-task and identity-check requests must behave exactly as they did before.

The fragment's notice, daily-task and withdraw-check requests all go through OkGo. Each is typed with SxLzyResponse and handled by an anonymous SxJsonCallback. In the identity check's onError handler, the fragment tests whether the exception is an SxMyServerException and, if it is, reads its code. These callback types, and a long list of activities, utilities and beans, are imported from com.cyvivia.app paths. The same classes are now expected under com.pelsalio.moyuapp. Some of the fragment's imports already point there (BaseFragment, DayTaskBean, LoginBean, NoticeBean, UndateUserInfoEvent, CommonWebViewActivity), so the fragment is half-migrated.

The cause is a package reorganisation. The sibling activities that change alongside this one do the same thing: they swap the Sx callback trio for com.pelsalio.moyuapp.callback.JsonCallback, LzyResponse and MyServerException. They also point MyApplication, Constants, CommonBean, the utils and the views at their new packages. I follow that exact mapping so the code base stays consistent. CommonBean goes to bean.base, Constants to base.data, MessageEvent to bean.main, the identity activities to ui.identity, the "me" activities to ui.me.activity, and ChatActivity to ui.message.activity.

The change is only a rename and relocation. Beyond the imports, it means replacing the generic type arguments in every OkGo.post call, every callback subclass and every onSuccess, onError and onCacheSuccess signature. It also covers the instanceof check and the cast in the identity onError. I also update the comment there so it names MyServerException, since it describes that branch. I keep every guard exactly as it is: the isDetached and mActivity check in the notice callback, the activity-alive check in getData, and the early close of the loading dialog in IsIdentity.

One option would be to keep the Sx names as thin subclasses or aliases in the old package, and avoid touching the fragment at all. That would leave two parallel hierarchies, and the other files are already moving to the new names. So I update the references directly.

Several imports stay on com.cyvivia.app: R, SuiDailyTaskDialog, SxUserDetailNewActivity and UmEventTracking. The other files do the same for their own still-unmoved classes, such as SuiCommonDialog, CallVideoHelper and NewFreeBean. I leave those alone. I will need to confirm that each new path really exists and that the renamed classes keep the same members. The fragment relies on the public data field on LzyResponse, on getCode on MyServerException, and on the onCacheSuccess override on JsonCallback. If any of these differ, the compile will fail. The other activities also switch AgoraProxy call-state methods, but this fragment does not use AgoraProxy, so nothing of that kind is needed here.

The build is the main check: the fragment must compile with no remaining com.cyvivia.app reference except the intentional ones. Behaviourally, a test of IsIdentity should check the error branches. A null response, a null exception, or an exception that is not a MyServerException should still open charge settings. A MyServerException should fall through to the code switch. The daily-task and notice callbacks should still ignore responses once the fragment is detached.